The futures trade middle view has had its fields renamed, and the runnable that refreshes the quote area from a `Realtime` snapshot still uses the old names. It probably no longer compiles. The soft keyboard's price-items setter likely has a new name too.

This runnable should work against the current field and method names and behave exactly as before. Best bid and ask volume and price, new volume, last price, and the code tags must go to the same widgets. The price entry text must still feed `updatePriceDisplay`. The keyboard and stop-loss view must still get the price array.

This runnable checks that the first bid and ask entries exist. If they do, it writes their volumes into the buy and sell amount views and the new volume into its own view. It formats both best prices with `stockPrecision`, tags both price views with the contract code, and calls `updatePriceDisplay` with the price input's text three times. It then builds `priceItems`, with "0" as the fifth item when the bid is "--". It hands that one array instance to `softKeyBoard` and `futureTradeStopLossView`. Finally, outside the nested checks, it always sets the last-price view from `getNewPrice()`.

The problem is that the middle view's fields now have different names. The sibling closures for the traditional futures view are being updated the same way, for example `bidPriceText` to `futureBuyPrice` and `direction` to `tradeDirection`. I could add aliases in the view, but that would mean two fields for one widget, and they could drift apart. I would rather point each reference at the current name.

The new names are generic (`extraFiled1` through `extraFiled9`), and I am unsure why they take that form. That makes the mapping the real risk. Every target is a `TextView`-like widget, so swapping buy and sell, or price and amount, would compile and quietly show wrong numbers. Here is the mapping:
- `buyAmountView` → `extraFiled9`
- `sellAmountView` → `extraFiled7`
- `newAmountView` → `extraFiled5`
- `buyPriceView` → `extraFiled8`
- `sellPriceView` → `extraFiled6`
- `priceInput` → `extraFiled1`
- `newPriceView` → `extraFiled4`

I need to check this against the view's field declarations and layout binding. `softKeyBoard.setPriceItems` becomes `setOptionNames`, and I should confirm it takes the same array. `futureTradeStopLossView.setPriceItems`, `priceItems` and `priceStep` keep their names.

A test should feed a known snapshot to the runnable. It should assert:
- each widget's text and the code tags on both price views;
- that `updatePriceDisplay` receives the price input's text;
- the "--" bid case, where the fifth item is "0";
- that the keyboard and stop-loss view get the same array instance;
- that the last-price view updates even when the bid or ask lists are missing.